The cast initialization coroutine exception handler does not fit the current coroutine handler contract: handleException only takes the throwable, without the coroutine context. It also logs through the old logging.Logger default instance. It should match the interface and report the fixed "Cast initialization error" message at error level through the app's current logging sink.

Right now CastInitExceptionHandler.handleException takes only a Throwable. CoroutineExceptionHandler declares handleException(CoroutineContext, Throwable), so this single-argument version probably does not override it. It then reaches Logger.Default through an odd sequence: it reads the companion and calls getClass on DEFAULT, apparently only to touch them. Finally it logs the fixed message. I'll change the signature to take the context as well, so the handler really overrides the interface method. The logging will go straight to Logger2.defaultSink at android.util.Log.ERROR with the "Dorlafen" tag, matching what the rest of the app appears to use now.

As the class comment says, the throwable is still not recorded, and only the fixed message is logged. The constructor taking a CoroutineContext.Key does not change. I still need to check that the place that builds this handler compiles against the new signature, and whether logging.Logger has any other callers. A test should launch a failing coroutine with this handler and assert that the sink receives exactly one ERROR entry with that tag and message.